When IPSetUpgradeManager starts, the IPSet upgrade step that fills in integer fields runs without the system_write security context it is annotated to need. This probably makes the upgrade fail or get logged as an error at startup. The upgrade should run under system_write, and that context should be cleared afterwards.

Right now start() calls populateIntegerFields() straight from inside the class and catches and logs any exception. populateIntegerFields carries @SetSecurityContext for system_write. A proxy only applies that when the call comes from outside the object, so this self-call gets no security context. Calls into the IPSet service are then probably refused or treated as anonymous. I could move the method into a separate bean or look the proxy up and call through it. That means restructuring the lifecycle code for a one-off startup task. It is simpler to ask SetSecurityContextAspect.aspectOf() to set system_write myself before the try, then reset it in a finally so it doesn't leak onto the startup thread.

The keep-alive thread in another class has the same gap in run(), and it gets an explicit set as well. There it runs for the life of a loop that never ends. A test should check two things. First, populateIntegerFields sees the system_write context when start() runs. Second, the context is reset after start() returns, including when populateIntegerFields throws.